The NFC read screen's code is hard to follow because of vague or misleading names. Single-letter locals like `s`, `i` and `a` are used for clipboard text, a launch intent and animations. The dialog binding is called `copyBinding` even though it backs the "Read from NFC Tag" dialog. The flag `isRecordVisible` is true when the detail list is collapsed. There are also redundant casts and a magic number. I want this tidied so a reader can tell what each thing is. Nothing the user sees should change: the same copy, open-app, expand/collapse and dialog behaviour as today.

Here is what the read activity does now. The detail card toggles between `expand` and `collapse` on `binding.rvDetail` and swaps the arrow icon. The popup handlers copy an item's data to the clipboard and show a "Copied" snackbar. For an `android.com:pkg` record it launches the matching app, and shows "Application not found" if that fails. `OpenDialog` inflates `dialog_confirmation` and labels it "Read from NFC Tag". All of this works. The problem is that the names work against the reader.

The worst case is the toggle flag. In the `CardDetail` branch, when `isRecordVisible` is true the code calls `expand` and sets the flag to false. Otherwise it calls `collapse` and sets the flag to true. So the flag is true exactly when the list is hidden, the opposite of its name. I am renaming it to `isDetailCollapsed` and leaving the branch logic alone, so the condition now reads correctly with no change in behaviour. I considered inverting the flag and swapping the branches, but that would alter control flow in a cleanup whose only goal is to read better. Renaming is the lower-risk fix. `copyBinding` becomes `dialogBinding` because it has nothing to do with copying. The locals `s`, `i` and `a` become `text`, `launchIntent` and `animation`. The unused lambda parameter `model` in the load subscription becomes `ignored`, since the callback only hides the progress bar and rebuilds the adapters.

There are a few small simplifications, and each must keep the same result. The `(DialogConfirmationBinding)` cast on `DataBindingUtil.inflate` is redundant because the method's return type is inferred from the assignment target. In `payload[0] & (byte) 63`, the byte cast adds nothing: 63 fits in a byte and is positive, and both operands are promoted to int anyway, so `payload[0] & 63` gives the same value. In `convertToByteArray`, `ByteBuffer.allocate(2)` becomes `Short.BYTES`, which is 2. The temporary `aBytes` array is dropped in favour of returning `bBuf.array()` directly. The buffer's default byte order is untouched, so the output bytes are identical.

One thing I am deliberately not changing is in the text-record method. `languageCodeLength` is computed, but the method decodes the whole payload rather than skipping the status byte and language code. That affects what users see, so it belongs in its own change with its own discussion. Folding it into a rename pass would hide a behaviour change.

The same cleanup applies to the sibling screens so the codebase stays consistent. In the history activity, the lambda parameter `b` becomes `savedModels`. The `(Activity) context` casts passed to `LayoutInflater.from`, `BottomSheetDialog` and `Dialog` are dropped, since those accept a plain `Context`, and the now-unused `Activity` import goes with them. In the write activity, the record counter `b` becomes `recordIndex`, including the places that post-increment it inside the array index. I need to rename every use there, or the code will not compile.

Because this is meant to be a pure refactor, tests should confirm nothing moved. `convertToByteArray` should still return two big-endian bytes for a given short, for example for zero, a negative value and `Short.MAX_VALUE`. Tapping the detail card should still alternate collapse, then expand, starting with collapse, with the down and up icons in that order. Copying from either popup should still place the item's data on the clipboard. Writing several mixed items should still produce records in the same order as before.